The favourite button should save whatever file is open in the viewer, not just a video. The viewer now opens images as well as videos from the file browser. A favourite should record that file's path so it can be found again later.

Today FavoriteListener takes both the base name of the favourite file and the path it writes from activity.videoPath. The activity probably now keeps one general path for any opened file, images included, in place of a video-only field. If so, this listener has to read that same value or it stops matching how the activity works. The rest of the listener does not depend on media type, so I only swap the source of the path and leave everything else alone. That covers the collision naming that tries further indexed names before overwriting, the missing-directory case that surfaces as FileNotFoundException and is caught, and writing the bytes in the default charset.

Other places that still read the old video path field need a look so they follow the same path. A test should open an image and press favourite, then check that a file named after it with the .atom3d_fav suffix appears under Atom3D/Favorites holding its full path. Favouriting the same file again should produce the next indexed name instead of overwriting the first one.